On the video screen, logged-in users watch through the in-app player, and it has three problems. When the first download link for a video is empty, the player still tries to stream it and shows nothing, even when a second link is available. When the app goes to the background, the video keeps playing, and sound is heard after the user leaves. When the screen is closed, the player is never let go, so it can keep holding resources. Playback should use the second link when the first is blank, pause in the background, resume only if it was playing before, and stop cleanly when the screen closes.

Today, when the user is logged in, the setup code hides the embed view and builds an ExoPlayer. That player streams a ProgressiveMediaSource built from MediaItem.fromUri(Uri.parse(downloadLink)), so it always uses the first link. Non-logged-in users get the embed player instead, and the youtubePlayer is cleared with loadUrl("") in the teardown path that also posts watch time. The ExoPlayer gets no lifecycle handling. onStop only calls super, onStart only deals with the live chat user, and the teardown never releases the player. So audio keeps going in the background, and the player instance stays alive after the screen goes away.

For the source, I pick downloadLink2 when AppUtils.isBlank(downloadLink), and otherwise keep downloadLink. I use isBlank rather than a plain null check because the links are strings that may come back empty, and isBlank is the helper this code already uses for chatKey. I also update the comment above the logged-in branch so it says the second link is the fallback. If both links are blank, this still gives the player an empty URI. That is no worse than today, but it is worth a look.

For the lifecycle, I read the player back from playerView.getPlayer() rather than keeping a separate field. The player is already attached to the view, so the view stays the single owner, and the null case covers the embed path with no extra flag. In onStop I save getPlayWhenReady() into a new boolean and then pause. In onStart I call play() only if that boolean is set, and I reset it first. This way a video the user had paused does not start by itself when they return, and a first onStart before anything is playing does nothing. I put these calls ahead of the early return for chatKey and comments in onStart, because that return would otherwise skip them.

For teardown, in the same method that posts watch time and clears youtubePlayer, I detach the player with setPlayer(null) and then call release(). Detaching first means the view no longer points at a released player. Doing it before the chatKey guard means release happens even when comments are off. Because getPlayer() returns null after that, a later onStop or onStart, if one comes, is a no-op. I should confirm that this teardown method really runs once, at destroy time, and not at some earlier point where the player is still needed.

A test should check several things. With a blank first link and a valid second link, the media item URI equals the second link, and with a non-blank first link the first link is still used. Stopping the activity while playing pauses the player, and starting it again resumes play. Stopping while paused leaves the player paused after start. After the activity is destroyed, the player view holds no player and the player has been released. The logged-out path should hit none of this without errors.